When the "A" event layout item in the list gets rebound to the same view holder, for example while scrolling or after the data refreshes, its content is inflated again. Duplicate event sections then stack up inside the item. Each bind should leave the item showing exactly one copy of its layout.

Right now `TnkEventLayoutA.bind` inflates `com_tnk_event_item_a` into `vh.itemView` with attachToRoot set to true on every call. Groupie reuses view holders, so a holder that is bound more than once picks up a new child layout each time. The old inflated views are never removed, and the item grows with stacked copies. The later `findViewById` for `com_tnk_off_vp_event_list` returns only one of the nested RecyclerViews, so the others are left stale.

I'll use the item view itself as `root`. I'll inflate only when that marker RecyclerView can't be found inside it, which means the layout has not been attached yet. Calling removeAllViews before re-inflating would also work, but it throws away the views and rebuilds them on every bind, which is wasteful. The rest of bind then configures the existing list as before. It probably needs a look to confirm it doesn't add state that piles up across binds, such as decorations. A test should bind the same holder twice and assert that exactly one event list exists under the item view.